After the phone boots, the startup manager's boot tip never appears, even when the user has apps switched on there. The tip should open at boot and list exactly those switched-on apps, so the user can review them and switch some off. If no apps are switched on, nothing should open.

On ACTION_BOOT_COMPLETED, MyReceiver currently posts the boot notification and restores the saved system volume, but it never starts SartupManagerBootTip, so the tip has no way to appear. The tip activity expects a "packageNameList" string-array-list extra. The switched-on apps live in the "bootItem" shared preferences as boolean entries keyed by package name. That file also holds an "isShow" flag, which is not a package and must be excluded. I'll read all entries, keep those whose value is exactly true, drop "isShow", and pass the keys as an ArrayList. I only launch the activity when that list is non-empty. Because a receiver context has no task, the intent needs FLAG_ACTIVITY_NEW_TASK.

The class doc should mention the new boot behaviour. The tip test should now drive the whole flow. It fires the boot broadcast with "isShow" and two apps set to true, and asserts that the next started activity is SartupManagerBootTip. Preference key order isn't guaranteed, so it compares the labels as a set and finds the row by label. It then checks that tapping an on app removes its entry and greys its row.